Pressing a key plays the chosen key sound, but the keyboard never vibrates, even with vibration turned on in the settings. A key press should vibrate the device for the configured key-press duration whenever vibration is enabled. Users who rely on haptic feedback currently get none.

Today the feedback manager only plays sound. It looks up the selected sound item and plays it, calling the theme variant with the key when the item is a ThemeSoundItem. It holds an mVibrator and its class comment says it merely "knows whether the device can vibrate". Nothing ever calls vibrate, so a key press gives no haptic response. InputManager.onPressKey calls performAudioFeedback and nothing else.

I plan to add a sibling to performAudioFeedback on the same singleton and call it from onPressKey right after the audio call. Audio and haptic feedback then fire together, and the vibration logic stays in this class. The method fetches SettingService through ServiceManager. The same lookup is probably being added in KeyboardView for the long-press timeout. The method vibrates for getKeypressVibrationDuration() only when mVibrator is non-null and isVibrateOn() is true, so devices without a vibrator are skipped. The settings lookup is not null-checked. A test should check three cases: vibration off means no vibrate call, a missing vibrator is tolerated, and when vibration is on the configured duration is passed through.